The content-filter UI events and other classes call Kotlin's internal intrinsics directly for their null-parameter checks. That ties plain Java code to a Kotlin runtime internal. Null checks should instead go through a project-owned helper, and the same parameters should still be rejected when null.

Right now the ProfileBlockableStateChanged constructor checks both profileBlockable and profileBlockableState through kotlin.jvm.internal.Intrinsics.checkNotNullParameter before assigning them to blockable and state. Many sibling classes do the same, including BlockableStateChanged, BlockableSelected, the error-logging consumers and BottomSheetProfileBlockableData, which also uses Intrinsics.areEqual in equals. The Kotlin internal is not meant as a public API, so I'd rather route every call through one project class, NullChecks, that lives in the callandtext package. I keep the calls shaped the same (value plus parameter name) so each swap is mechanical and the checks, their order and their names stay as they are.

In this file that means adding the import and changing the two calls. The other call sites change in the same pass, and one of them, DialogHolder, switches to checkParameterIsNotNull. NullChecks has to provide both methods and areEqual. A test should confirm that a null in either constructor argument still throws and names the parameter, and that non-null values end up in the matching fields.